The difficulty level picked on the level gauge is stored in a field named `maxPlayers`, although it really sets how deep the minimax AI searches. The misleading name makes the code hard to follow and invites misuse. The setting should carry a name that says it is the search depth.

Right now `itemStateChanged` in MenuScreens reacts to `levelGauge` by writing `levelGauge.getValue()+1` into `GameState.maxPlayers`. The gauge is interactive with a range of 0 to 4, so the stored value runs from 1 to 5. MinimaxPlayer then passes that field to `chooseMove`, where it acts as the search depth. Nothing about it counts players, so the name misleads anyone reading either side. The fix is a plain rename to `searchDepth`. The default of 2 stays the same, and so does the +1 mapping. The level behaves exactly as it does now.

I considered adding a separate field and keeping the old one, but that would leave two names for one value, so a straight rename is cleaner. The rename has to reach every use at once. That means the declaration in GameState, both uses in MenuScreens (the assignment and the debug print), the comments that explain the gauge mapping, and the call in MinimaxPlayer. Any other reference to `maxPlayers` in the project still needs a search. The existing gauge test should now assert on `searchDepth`. It should check that a gauge value of 4 gives 5 and a value of 1 gives 2, which pins down the unchanged mapping.